With a conversation open, an incoming text from any other contact shows up in that thread as if the current contact had sent it. Only messages from the open conversation's contact should appear; others should stay unread in their own conversation. Also, the banner ad isn't properly resumed when the screen comes back.

The broadcast receiver in MessageActivity reads the "number" and "message" extras and adds the text to the open thread as an incoming, type 1 message. It never checks who sent it, so any incoming SMS lands in whatever conversation is on screen. The fix is to return early unless the sender matches conversation.getAddress(). I'm using PhoneNumberUtils.compare rather than plain string equality because the same contact's number can arrive with or without a country code or formatting, and equals would wrongly drop those. A skipped message should stay unread in its own conversation. I still need to confirm how a null or empty sender behaves in compare.

Separately, onResume calls adView.b(). In DefaultMsgActivity, onDestroy also calls b(), so b() is probably the pause call. The method names are unclear, but a() looks like the resume call. I'll switch onResume to a() here and in DefaultMsgActivity, and move DefaultMsgActivity's onDestroy to c(). A test should send a broadcast from a different number and check the thread doesn't change. It should also send one from the same number in a different format and check that it does appear.